The message view sometimes loses messages and reports wrong rows as changed. A message that arrives while a batch of pending messages is being flushed into the list can vanish without ever being shown. When a single batch overflows the maximum message count, the change notification names rows that do not exist. Separately, saving the message log can leave the file writer open if the write fails. Every queued message should eventually appear, change notifications should cover exactly the rows added, and the log file should always be closed.

The flush routine counts the pending messages as addedMessages, probably from the vector's size before it takes the lock. It then copies entries from elementToRemove up to that count into the model inside synchronized(pendingMessages), and finishes with removeAllElements. The lock only stops additions during the copy itself. Anything queued after the count was taken but before the lock was acquired is still wiped by removeAllElements, even though it was never copied. The comment claiming nothing is lost is wrong. I will clear only the first addedMessages entries through subList(0, addedMessages).clear(). If anything is still queued afterwards, I will restart flushTimer, so those entries go out on the next flush instead of waiting for some later addMessage to schedule one.

The range bug comes from order. firstAdded is read from the model size before the overflow branch calls clear(), and lastAdded assumes all addedMessages rows were appended. After a clear, the model starts at zero and only addedMessages minus elementToRemove rows go in. So I will compute firstAdded after the clear and subtract elementToRemove when computing lastAdded. In the case without overflow, elementToRemove is zero and the range stays as before.

In the save path, close() sits inside the try block, so an IOException from write skips it. Moving close into a finally block, guarded for null and with its own catch that traces to "messages", fixes that. Tests should queue a message during a flush and check that it shows up later. They should also check that an overflowing batch fires a range within the model's bounds, and that a failing write still closes the writer.